In ChangePasswordFragment and LoginActivity, the network calls keep a throwaway local Call variable that is only used once to enqueue the request. This adds clutter. The request should be built and enqueued in one fluent expression, with the callbacks behaving exactly as they do now.

In callForgetPasswordAPI, the Retrofit call from sendPasswordResetCode(device_id, mobile_no) is stored in confirmationResponseCall and then enqueued on the next line. The variable has no other use, so it only adds noise. The same pattern appears in LoginActivity.callUserDetailAPI with responseCall wrapping getUserProfile. I'll chain .enqueue directly onto the call returned by PasswordAPI, and do the same in LoginActivity. I could also have kept the variable and given it a better name, but it serves no purpose, so inlining is simpler.

Behaviour doesn't change. The callback still gets its own Call parameter in onResponse, and that is the handle any cancel or retry logic would need. The response handling stays the same, still checking response.isSuccessful() and a non-null body. I should check that nothing later in the method, such as cancellation on destroy, refers to confirmationResponseCall. Because this is a pure refactor, any existing test of the reset-code and profile flows should pass unchanged.